The interview-save request class still uses the OkHttp 3 Java-style API: HttpUrl.parse, RequestBody.create(mediaType, string), and the response.body(), code() and headers() methods. The project is moving to OkHttp 4, where these forms are deprecated in favour of Kotlin extensions and properties. The other request classes are being updated at the same time. This class needs the same update so it builds cleanly against the new library. It should still post the same JSON, read the body once, and report failures exactly as it does now.

Right now InterviewSave builds its body with RequestBody.create(mediaTypeJson, jsonStr) and parses the URL with HttpUrl.parse(requestUrl)?.newBuilder(). In onResponse it reads response.body()?.string() once and compares response.code() against 200. failed() puts together an error string from response.code() and, for each name in response.headers().names(), the values joined by commas. Under OkHttp 4 these calls are deprecated Kotlin-side: body, code and headers are now properties, and the static factories become the extensions toRequestBody and toHttpUrlOrNull. GetInterviewInfo and the new daigaku request already use the new style, so this file should match them.

The mapping is mechanical. jsonStr.toRequestBody(mediaTypeJson) replaces create; its argument order is reversed but the bytes posted stay the same. requestUrl.toHttpUrlOrNull() keeps the nullable result, so the existing ?.newBuilder() chain and the toString of a possibly-null build are unchanged. That behaviour includes the odd "null" string if parsing fails, which I am not altering here. I will import the companion extensions in place of the bare HttpUrl and RequestBody types. I could suppress the deprecation warnings instead, but that would leave this one class out of line with its siblings and would have to be undone later anyway.

In onResponse the body is still read only once, because it can be consumed only once. The 200 check and the fromJson!! handling inside the try stay as they are. A test should check that the posted body equals jsonStr with the JSON media type, that a 200 with valid JSON yields a result, and that a non-200 response still reaches failed(false) with the status code and headers in the error text.